Several UI and framework tests cannot trust one settle step. After launching an activity or firing a request, they call `Host.settle()` over and over in bounded loops until some answer shows up, because the app's request, task and download threads can start late on a loaded machine. This hides timing problems and repeats the same workaround in each test class. I want one settle, or the launch itself, to be enough, so each assertion is deterministic.

This file has a `settleUntil(BooleanSupplier)` helper that calls `Host.settle()` up to 50 times until a condition holds. It waits for the list adapters in the `JieshuoListActivity` test and for the header view in the `TravellingBagActivity` test. The other test classes have their own versions. `JobsGuideTest.settleUntilDownloaded` loops up to 20 times while no zone is marked downloaded. `CoreTest` loops up to 10 times on the "正在下载(0)" text and on the map object count. `FrameworkTest.settle(List)` loops up to 10 times while the answer list is empty. Each comment gives the same reason: `Host.settle` can return before a worker thread has started or finished.

I'm fixing this in the host instead of in the callers. Larger loop bounds would only move the flakiness somewhere else. A bounded loop that runs out also fails silently into a confusing assertion rather than a clear timeout. The shared settle probably has to track the app's request, task and download-service threads and wait for them before it idles the main looper. Since the `WidgetsTest` assertions will follow `Host.launch` directly, launch probably settles the same way. I still need to confirm that in the host code.

Once the helpers are gone, the `BooleanSupplier` import is unused in this file, and every caller in the other classes falls back to a plain `Host.settle()` or nothing at all. The tests themselves pin the behaviour. The list contents, the header count, the download count, the map objects and the HTTP callback results, including the 404 and closed-port cases, must all hold after a single settle, even when threads start late.